The passcode layouts and setup activities open their SharedPreferences files ("pref" and "PrefLockscreenSetting") with a bare 0 as the mode argument. That value means private mode, but nothing in the code says so. A reader or a lint check cannot tell that the mode was chosen on purpose. The storage mode should be spelled out everywhere these files are opened, with no change in behaviour, file names, keys or defaults.

In this layout, readPref and savePref open the "pref" file, and isSoundEnabled and isVibrationEnabled open "PrefLockscreenSetting". Each of them passes the literal 0 to getSharedPreferences. Since Context.MODE_PRIVATE has the value 0, the fix is only to name the constant where the literal is now. The file name, the "0" string default, the false boolean defaults and the apply() write path all stay as they are. I will not add a shared helper or a constant for the preference file names. That would be a larger refactor touching many classes, and here I only want the mode to be readable and easy to grep.

The same literal appears in the sibling layouts (PhotoBigStarPasscodeLayout, PhotoSquarePasscodeLayout), in the Set*PasscodeActivity classes and in MainActivity12, so they need the same edit in the same pass. Inside an Activity the constant is inherited, so the bare MODE_PRIVATE works there. In a View subclass it has to be qualified through Context, and Context is already imported because the methods take it as a parameter. Nothing changes at runtime, so a test only needs to confirm that values written through savePref can still be read back through readPref, and that the sound and vibration flags still default to false when the keys are missing.